The three login and registration fragments each have a private method that loads the area-code list for the phone-prefix picker, but it is named isKeyboardEnabled. The name misleads readers and has even needed a "despite its name" comment. The method should be renamed to match what it does, with no change in behaviour.

In VerificationCodeLoginFragment, the private isKeyboardEnabled reads BaseApplication.getAreaCodes(). If the cache is present it passes the list to setAreaCodes. Otherwise it fetches the codes and closes the loading dialog on both outcomes. It has nothing to do with the keyboard. VerificationCodeRegisterFragment and PasswordLoginFragment have their own private copies with the same wrong name, and the register fragment carries a comment apologising for it. I am renaming all three to loadAreaCodes rather than pulling the logic into a shared helper. The copies differ slightly: one calls setAreaCodes, another fillPhonePrefixes, and the password fragment has a delayed call and a retry path. Merging them is a separate job.

Each method is private, so the callers to update are all in the same file. Here that is the single call in initView, where loading happens immediately. In PasswordLoginFragment I also have to update the Handler.postDelayed lambda and the picker's empty-list fallback. I will grep for any remaining isKeyboardEnabled references, including in comments. Timing and behaviour should stay the same. No new test is needed beyond the existing build and checking that the area-code picker still fills.